Dismissing the VIP function bottom sheet is broken. The preferences lookup gets no context, so it fails instead of reading stored settings. The check for whether a day has passed since first login can never be true, so the pending guide page never appears. Dismissal should read preferences properly and show the guide once that day has elapsed.

In handleDismiss, the code calls PreferenceManager.getDefaultSharedPreferences(null). That call needs a real Context to find the default preferences file. Handing it null probably throws on dismiss, so no guide logic runs. The dialog is a BottomSheetDialog, so getContext() is available and is the natural Context to pass. I don't need to store a separate field or take one through the constructor.

The second fault is in the labelled checkGuide block. The condition compares firstLoginTime with 86400000L + firstLoginTime. That is never true, so guideState can never be 1 even when NEED_SHOW_GUIDE_PAGE is set. The intent is to check the current time: System.currentTimeMillis() > 86400000L + firstLoginTime. I'm leaving the earlier branch that sets guideState = 2 as it is. A test should pin down two things. First, dismissing the dialog no longer fails on the preferences lookup. Second, with a first login older than one day and the flag set, the code lands in state 1. With the flag unset, it does not.